The flying product image no longer compiles: its calls name parameters that no longer match what they call. `ProductImage` now expects `url`, and the image lambda should not be called with named arguments. Fix these calls so the product screens build again, with no change in behaviour.

`ProductImageWithFlyingAnimation` builds its image through `productImageComposable`. Both branches of the `when` call `ProductImage` with the argument named `imageUrl`, but `ProductImage` now takes `url`, so both call sites have to change. The composable is invoked twice. The base copy passes an `onGloballyPositioned` modifier that tracks the image centre in window coordinates, and the `FlyingImage` copy passes a bare `Modifier`. Both pass the argument as `modifier = …`. If `productImageComposable` is a lambda of function type, which is probably the case, Kotlin rejects named arguments there. Passing the modifier positionally works however it is declared.

I could rename the parameter back to `imageUrl`, but the related models and UI elsewhere are being moved to the newer names, so the call sites should follow. Behaviour must stay the same. Only the base copy reports the centre position, and only active products get a `FlyingImage`. The check is that the module compiles and that the fly-to-target animation still starts from the image's centre.